The Apigee connection class talks to its request queue through types with unclear names (`m2.g_2` for the queue, `m2.b_2` for the retry policy). It reaches into the queue's internal request set to cancel requests, and it calls single-letter methods. Its public fetch methods also take callback and listener types from the banking library's quick-balance and wear-plugin code. The connection code should use Volley's standard queue and retry-policy API, and its public signatures should stop depending on those banking-library listener types. Request behaviour must stay the same: tagging, timeout, no retries, no caching and cancellation by tag.

Right now `ApigeeConnection` holds a public `requestQueue` of type `m2.g_2`. Each fetch method sets a tag on the request and a retry policy built as `new m2.b_2(30000, 0)`, turns caching off, and enqueues with `requestQueue.a(request)`. `cancelAll` throws `IllegalArgumentException("Cannot cancelAll with a null tag")` when the context is null. Otherwise it locks the queue's field `b`, walks the requests inside it, and cancels each one whose tag is the same object as the given context. That comparison is by identity, not by `equals`. The names `g_2`, `b_2`, `a` and `b` are unclear. They say nothing about what they are, and the cancel path depends on how that queue stores its requests internally.

I want the field typed as `com.android.volley.RequestQueue`, and the rest follows from that. Enqueuing becomes `add`. The retry policy becomes `DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT)`, which keeps the 30000 ms timeout and zero retries. I pass the backoff multiplier only because the constructor needs it; with no retries it has no effect. The new `MAISProcessor` and `NetworkRequest2` build their retry policies the same way, so this class will match them. The `setTag` calls, the `setShouldCache(false)` calls and the precondition checks in each fetch method stay exactly as they are.

For cancellation I could copy the loop over Volley's internal set, but Volley's `RequestQueue` does not expose that set. `cancelAll` with a `RequestFilter` does the same job and handles the locking inside the queue. So the lambda I pass is `request -> request.getTag() == context`. Using `==` there matters. If I switched to `cancelAll(Object tag)`, which also compares tags with `==`, I would cancel the same requests. The null-context guard stays in front of the call.

The second problem is the parameter types. `fetchCbsData` takes `QuickBalanceManager.CbsCallback`. `fetchWearAccounts` takes `MobileMessageListenerService.WearAccountsListener`, and `fetchWearDetails` takes `WearDetailsListener`. All three come from the banking library, so this connection code reaches into the quick-balance and wear-plugin services. I am changing them to `ApigeeRequestMarker`, `ApigeeMarker` and `ApigeeTagMarker` from `com.banking.apigeeconnectionmodule.api`. `ErrorRelay` is still imported from `QuickBalanceManager`, so this does not cut every link to the banking library yet. Inside these methods the listener is passed on to response handlers. Those handlers' parameter types still need a look, as do the call sites, so that the existing callbacks satisfy the new types.

Other code has to move along with this. Whatever fills `requestQueue`, which the javadoc calls the single `RequestQueueHolder`, must now supply a real Volley `RequestQueue`. In `ApigeeConnectionImpl`, the `RequestOptions` parameters become `ApigeeSession`. The overload that takes a trailing boolean is renamed to `fetchBalancesCached`, so the two overloads no longer share a name. The override and the base declaration have to agree on that name and on the parameter types, and so does the `{@link}` in the javadoc.

A test should cover two requests: one tagged with a given context object, and one tagged with a different object that compares equal to it. After `cancelAll(context)`, only the first should be cancelled. Another test should check that `cancelAll(null)` still throws with the same message. For each fetch method, a test should check that the enqueued request has a 30000 ms timeout, zero retries and caching off, and that its tag is the activity or context it was given. Finally, when a precondition fails, nothing should be enqueued.